The splash Start button's click handler still uses the old preferences class and sets unnamed flags on `m6.b0`: `g`, `h` and `l`. Elsewhere the app has moved to a shared preferences class and a named app-state holder that the premium and language screens read. The splash must set the flags those screens check, or onboarding routing and ad suppression break.

When Start is clicked, `SplashNavigationClickListener` clears `b0.g` and sets `b0.h`. It reads onboarding status through a `PreferenceStore` held by the activity. If onboarding is incomplete, it opens `LanguagesActivity` and sets `b0.l`, or it opens the premium screen. `SplashScreenActivity` now keeps an `AppPreferences` field. The premium screen's close buttons and the language screen's Done action read `AppState.isReturningToMain`, `isAdShowing` and `fromOnboarding`. So the splash is compiling against a stale type and writing flags nobody reads any more. First-run users would probably hit the interstitial path on the premium screen, and Done would skip the how-to pages.

The fix is a direct mapping, with no new plumbing. `b0.g` becomes `AppState.isAdShowing = false`, `b0.h` becomes `AppState.isReturningToMain = true`, `b0.l` becomes `AppState.fromOnboarding = true`, and the preferences field type becomes `AppPreferences`. I keep the ordering: the flags are set before the onboarding check, and `fromOnboarding` is set only on the language branch.

A Robolectric test should click Start with onboarding incomplete. It should assert that `LanguagesActivity` starts and that `fromOnboarding` and `isReturningToMain` are true, and `@After` should reset the flags.